Theme colouring in our fragments and view holders is done through free helper functions that take the customized theme as their first argument. The result is repetitive call sites that read poorly. Each colour application should read as an operation on the theme itself. Colours, views and dark-mode handling must stay exactly as they are, so that screens like comment creation look identical afterwards.

Right now CommentCreationFragment's theming block reads the customized theme and dark-mode flag from owManager, then calls applyPrimarySeparatorColor, applySecondaryTextColor, applyTertiaryTextColor, applyTertiaryHintTextColor and applyPrimaryBgColor. Each of those calls passes customizedTheme and isDarkMode before the views. The theme is the natural receiver here. Turning these helpers into extension functions on the theme type removes one argument per call and makes the intent read as "the theme applies a colour to these views". I prefer that to wrapping the calls in a local helper or a per-fragment theming object, which would only move the repetition elsewhere. The vararg view parameters stay, so multi-view calls such as the two article-preview dividers, or the three tertiary-text views (tvArticle, tvSpotName, tvLabel), still go in a single call.

The helper declarations themselves have to change, and so does every other call site: ReportReasonsSubmitFragment, DeletedViewHolder, CommentViewHolder (inside its null-checked customizedTheme block), CommentClarityFragment, and probably more that I still need to grep for. The loader tint and the setCustomTheme call on commentText are left untouched. Behaviour should not change, so a test should pin down that for both light and dark mode the same colours land on the same views as before, including the hint colour and the root background.